Fetching private-message notices misbehaves in three ways. The request to the forum's PM list asks for the notices' own page number, although the forum keeps the newest conversations on page 1. An error message from the forum can crash the app, because the toast is raised from a background thread. A lookup that finds no notice leaves its cursor open. Notices should always reflect the newest conversations, errors should show without crashing, and no cursor should leak.

The PM fetch posts to ForumUrls.myPmUrl with "page" set to pageIndex. pageIndex is the page of our notice list, not the forum's, so any value other than 1 asks the forum for older conversations. I send "1" and add a comment explaining why pageIndex is not used, so nobody changes it back. Both error branches, the "Message" object here and the later "error" field, call Toast.makeText directly. The first runs synchronously on whatever thread calls it, which may have no looper. The second runs on a worker. I capture each message string in a final local and post the toast through ((Activity) context).runOnUiThread. This assumes every caller passes an Activity as context. I still need to check the callers; one given an application context would fail on the cast. A Handler on the main looper would avoid the cast, but the logout path already posts through the context as an Activity, so I stay consistent with it. The silent flag still suppresses both toasts.

The notice query returns its cursor only when moveToFirst succeeds and the count is above zero. Otherwise it returns null and drops the cursor unclosed, so I close it before returning null. Tests should check that a forum error reply shows a toast without crashing when silent is false, that the request always carries page 1, and that the empty-result path leaves no cursor open.